The ItemClickListener interface and the GetCashBankBillIn / GetCashBankBillRv request and response classes are moving to new packages. Until every importer points at their new locations the project will not compile, and the cash/bank bill fragment is one of those importers.

This fragment drives the cash/bank bill list through CashBankBillAdapter and CashBankBillPresenter. It currently imports ItemClickListener from com.ixlevel.checkin.listener and the bill query classes GetCashBankBillIn and GetCashBankBillRv from com.ixlevel.checkin.vo. The listener now lives alongside the handheld adapters in com.ixlevel.checkin.adapter.handheld. The two vo classes now sit under com.ixlevel.checkin.vo.in. With the old imports the file no longer resolves those types.

I am only updating the import statements. Nothing else in the file needs to change, because the simple names stay the same. I could use wildcard imports or fully qualified names instead, but explicit imports match the rest of the file. Many adapters and the report fragment bases need the same listener import swap. I still need to check the presenter and anything else that references the moved vo classes. A clean compile of the whole module is the real test. Beyond that, a quick check that tapping a bill item still reaches the fragment's click handler is enough.